Resource lookups in MessageHelper and several other classes go through nested classes on R with unclear names, such as R.StringResources2 and R.BooleanResources, instead of the standard Android resource classes. This makes the code hard to read and out of step with normal Android conventions. They should use the standard R.string and R.bool forms.

In MessageHelper, the default push title comes from R.StringResources2.push_message_fcm_title_default. The gate on type 11 messages reads R.BooleanResources.config_enable_message_section. These nested class names are unclear and differ from the usual generated R layout. The same pattern shows up elsewhere, for example in ContentStartDateSync, HomeScreenPresenter and SplashActivity. Those also use R.ArrayRes, R.LayoutIds, R.ResourceIds, R.ColorIds and R.DrawableIds. I'm switching each reference to its standard class: R.string, R.bool, R.array, R.layout, R.id, R.color and R.drawable. The resource names stay the same and no logic changes. Type 11 still opens MESSAGES only when the flag is true.

I rename every reference rather than keep an alias class, so nothing depends on the odd names. Other files probably still use the old classes and need a project-wide search before those classes can go away. The resource XML needs a check that each name exists under the matching type. A successful build is the main test. A unit test could still confirm the default title fallback and the type 11 routing.